When the upgrade garage is left with one panel still open after the ring has turned to another tab, returning shows that panel stale. Its coins and buy state no longer match the player's real balance and grades. Every panel should reflect current values when the garage is shown again.

On every show, GarageScreen2.b() calls updateCarImages() and refreshCurrentPanel(). The refresh probably keys off currentTab. A drag can turn the ring so that currentTab becomes 1 while currentPanel is still fuelPanel. In that case the open fuel panel is skipped and keeps what it showed before the player left. If coins dropped elsewhere in the meantime, it can offer a purchase the player can no longer afford. I could refresh whatever currentPanel points to instead of the tab. But refreshing all five panels (fuel, engine, gun, gear, tire) and setting moneyLabel from game.coin covers any mismatch between tab and panel. It costs little, since it only runs on show.

The test should reproduce this exactly. It gives 5000 coins, opens the garage, taps the ring and taps three times on the stage at (184, 380). It then drags once and asserts that currentTab is 1 while currentPanel is still fuelPanel. Next it goes to the level select screen, takes the 5000 coins back, and returns. Finally it taps the stage at (373, 386) and checks that game.fuelGrade is still 0.